When a phone registers a new disk, or a new user on a disk, the device and user records are saved, but the stored link between them can point at the wrong or an empty device and user. The stored user and the device-user link should carry the IDs of the records just saved. Otherwise later lookups, such as fetching the user's root folders at login, find nothing.

In saveRegisterDeviceUserInfo the method captures deviceInfo_deviceID and userInfo_userID on entry, before anything is saved. It then points the user bean at deviceInfo_deviceID and fills the devUserInfo link bean from those same captured values. The comment already admits the problem. If saving the device or the user assigns a new ID to its bean, probably for a first-time insert, the link still holds the stale value. A newly registered device or user therefore gets a link row that joins nothing.

The fix is to read the IDs back from the beans after each save: regDevUserInfo.getDeviceInfoBean().getDevID() for the user's devID and the link's devID, and getUserInfoBean().getUID() for the link's userID. I could refresh the local variables instead, but reading the beans keeps one source of truth. I still need to confirm that the save routines write generated IDs back into the beans. Existing records should behave as before, since their IDs don't change. The log lines still print the captured values, which may be stale for new records. A test should register a brand-new device and user, then check that the stored link holds both new IDs and that login finds the user's data.